When one app is writing a file through the stream provider and another request arrives, the second request is correctly refused with the "busy" message. By the time it is refused, though, the first app's written data can already be lost: the write in progress does not reliably end up in the file. A refused request must leave the active stream and its file untouched.

In StreamProvider's open path, the refusal check on _busy comes only after mode parsing. Right after it comes the step that deletes the temp file so the new stream can start from nothing. The temp file is probably shared with the stream already open. That ordering looks fine, but the refusal should not depend on what runs before it. A request that will be refused should touch nothing, so I am moving the _busy check to right after StreamNotify.clear. It then runs ahead of the UI-thread check and the mode handling. One side effect is that a busy provider reports "busy" even for a bad mode or a UI-thread call. That seems right, because busy is the condition the user can act on. I am not adding a guard around delete(temp), because refusing before any work is the simpler rule. It also keeps the function's checks in one place.

The test in RefusalTest has to pin this down. It opens c.txt for writing and writes "kept" through the descriptor. It then asks for a second open in "rw" mode and asserts that the result is null and the screen text is stream_busy. Finally it closes the first descriptor and checks that c.txt in the folder on disk holds exactly "kept". To read the file, the test needs the folder that Stream.folder() returns, so it keeps that value.